MainActivity does not build against the support RecyclerView library. It casts to RecyclerView.l and RecyclerView.a_2, names that RecyclerView does not declare. The song list screen should compile and run so it can be launched and tested under Robolectric.

Right now onCreate registers the RecyclerClickListener by casting it to RecyclerView.l before passing it to recyclerView.a(...). Later, bindAdapter inside the load task casts MainActivity.getAdapter(...) to RecyclerView.a_2 before setAdapter. Neither nested type exists under those names on android.support.v7.widget.RecyclerView, so the class fails to compile. The fix is to cast to the types those calls actually take: RecyclerView.OnItemTouchListener for the touch listener and RecyclerView.Adapter for the adapter. I'm not renaming recyclerView.a or the android.support.v7.app.c superclass here. Whether those resolve probably still needs a look, alongside the other files that move with this.

A Robolectric test should pin down the behaviour. It starts Splash, follows the intent to MainActivity, and checks that the "Loading..." dialog shows and then closes. Once it closes, there should be one row per title in the expected order. A tap on a row should reach the item click listener, which shows that the touch-listener registration really works.